The backward-calls report builds its OrientDB queries from templates with a text marker where the program-id condition goes. That slot still uses a constant whose name refers to a legacy product rather than to what it does, and it sits next to other markers with similar-looking names. The id slot should use a clearly named marker meant for that purpose, so the templates are easier to read and only the intended spot is filled in. The generated queries must not change.

Right now both templates in BackwardCallsReportDS hold the id slot through the EZLEGACY constant. In queryStep1 it is the whole where-condition before "and $a.size() > 0". In the traverse query it follows " @rid in ". When the first step is built, EZLEGACY is replaced either with " @rid in " plus the registered children set, or, if children is null or empty, with " sid = " plus input.getProgramId(). The traverse template also holds separate "@@@@@EZLEGACY_NAME@@@@" and "@@@@@EZLEGACY_LIMIT@@@@" markers, which are filled in somewhere else.

The plan is to use ID_MARKER from the shared base in both templates and in both replace calls. All four places have to switch together, because each replace only works if its target is the exact string written into the template. Renaming the existing constant in place would also touch other CalltreeReportsAbstractDS subclasses, so pointing this class at a purpose-named marker keeps the change contained. I still need to check two things. First, that the base defines ID_MARKER. Second, wherever the traverse template's id slot gets filled, it must look for ID_MARKER and not EZLEGACY, or the raw marker would end up in the query. I should also confirm that the marker's text is not a substring of the NAME or LIMIT markers, since String.replace swaps every occurrence.

A test should build the first-step query both with registered children and with none, and check three things: the output contains "@rid in [...]" or "sid = <id>" exactly as before, no marker text is left over, and the NAME and LIMIT markers in the traverse template come through untouched until they are filled in.